The add-images screen can crash in two cases. One is when the temporary file for a camera capture cannot be created. The other is when there are no albums to show. In the second case the loading dialog can also stay stuck on screen. Both cases should fail gracefully and not crash.

When the camera path runs, `FileUtils.createTempImageFile(this)` can return null. The code calls `captureFile.getAbsolutePath()` before it checks `captureFile != null`, so the check comes too late and a null pointer exception is thrown before it runs. The fix is to set `capturePath` inside the null-checked block. When creation fails, `capturePath` then keeps whatever value it had before. I should probably check how it is read later, in the activity result handling.

In the album-loading branch, an empty or null `albumKeys` clears the adapter's image paths. Execution then falls through to `albumKeys.get(currentAlbumIndex)`, which throws. For null keys that is a null pointer exception, and for an empty list it is an index-out-of-bounds exception. After clearing the adapter, the code should dismiss `loadingDialog` if it exists and return early, so the spinner does not linger. Tests should cover a null temp file from the camera path and a load that returns no albums.